The private constructor of GeminiEngine's Reply class names its parameters t, k, q and o, and nothing there says which flag each one sets. They should carry the same names as the fields they fill. Then call sites and later edits are harder to get wrong, and this matches the wider cleanup of unclear names across the project.

Reply has five public final fields: ok, text, keyProblem, quotaProblem and offline. Its private constructor takes them in that order under the names ok, t, k, q and o. Four of the arguments are booleans, so a swap between k, q and o would compile without complaint and go unnoticed. I am renaming the parameters to text, keyProblem, quotaProblem and offline and assigning through this.*. The order stays the same and the ok(String) and fail factories keep working, so nothing else has to change. I am leaving the factory parameters alone for now. The constructor is the place where the field mapping actually happens, and the factories' names could get their own pass later.

This sits alongside similar renames elsewhere. In Assistant, context becomes system, and other classes get clearer names too. None of these change behaviour. A test only needs to confirm that Reply.ok sets ok and text and leaves every flag false, and that fail carries each flag into its matching field.